The path painter that draws trimmed vector paths is hard to read because several drawing types and helpers it depends on have unclear names: the brush type, the stroke style type, the path's inner platform path field, the default-argument drawing helper, and the factory that supplies a lazily created path measurer. The painter and the other drawing classes need clear, consistent names across the drawing layer, with painting behaviour left exactly as it is. That makes the trimming, fill and stroke code easier to follow and safer to change later.

Today `TrimmedPathPainter` holds a fill and a stroke brush typed as `Brush2`, a cached stroke style typed as `a83`, and a lazily built path measurer obtained from `LazyFactory.lazy(LazyMode.NONE, CompositionKey.newPathMeasure)`. On draw it fills `renderPath` with `fillBrush` at `fillAlpha` through `DrawOps.drawPath$default` with a null stroke and flag value 56. It then strokes with `strokeBrush` at `strokeAlpha`, passing flag value 48. The stroke style is rebuilt from `strokeWidth`, `strokeMiter`, `strokeCap` and `strokeJoin` only when `strokeDirty` is set or no style exists yet; otherwise it is reused. On reset it reads the fill type from `renderPath.path`, rewinds it, and sets the fill type back so even-odd filling survives. The measurer is then pointed at the source path's inner `path`.

The logic is fine. What makes it hard to follow is the vocabulary. `a83` says nothing about being a stroke description. `Brush2` hides that it is the fill source for both fill and stroke. `drawPath$default` reads like a generated helper name and not an operation. A bare `path` field on `Path2` is confusing next to fields like `renderPath` and `segmentPath`. The measurer factory lives on a composition-related class, which is probably not where a reader would look for it.

I am choosing a straight rename over wrappers or adapter types. Java has no type aliases, and thin delegating wrappers would add allocations and indirection to a draw path that runs often. So the brush becomes `Fill`, the stroke style becomes `DrawStroke`, and the drawing helper becomes `DrawOps.drawPathBrush`. The platform path field becomes `internalPath`, and the measurer factory moves to `PathMeasureWrapper.FACTORY`, next to the type it produces. The lazy call goes through `ListFactory.lazy`, which is an unclear name; it still needs a look to confirm it has the same contract as the previous factory. I keep every argument the same: the `LazyMode.NONE` mode, the flag values 56 and 48, the trailing 16 in the stroke constructor, and the null stroke on the fill call.

The edge cases to keep intact are the ones already encoded in the body. A null `fillBrush` or `strokeBrush` skips that pass entirely. A null source path gives the measurer a null path. The stroke must not be reallocated each frame when nothing is dirty. The even-odd fill type must be read before `rewind()` and restored after it, all on the renamed field. The rename must not reorder those calls.

This cannot land alone. Every reference to the old inner path field, the old brush and stroke types, and the old helper across the project has to move together, or the build breaks. The canvas abstraction is part of the same sweep: `UnsupportedDrawScope` picks up `PaintSpec`, `BoundsRect`, `CanvasImage` and `BitmapHandle` in its overridden signatures, and those still just throw `UnsupportedOperationException`. The interface it implements probably needs matching signatures, and the factory has to exist on `PathMeasureWrapper` as a static field.

Beyond a clean compile, tests should pin down behaviour that a rename could silently disturb. A path with an even-odd fill type must still be even-odd after a reset. The stroke style object must be the same instance across two draws when no stroke property changed, and a new one after `strokeWidth` changes. Trimming with `trimStart`, `trimEnd` and `trimOffset` must still produce the same segment length from the measurer. Fill-only and stroke-only painters must each issue exactly one draw call.